In onBoneWillRender, the local copy of the bone-ready future is named boneReadyFuture1. The numbered suffix reads like a leftover and makes the null-check-then-set pattern harder to follow. The variable should get a clear, descriptive name, and the behaviour must stay exactly as it is.

Right now onBoneWillRender copies this.boneReadyFuture into a local called boneReadyFuture1. It then completes that local with true if it is non-null. The comment gives the reason for the copy: waitBoneReady may null the field on another thread, so reading it once into a local keeps the null check and the set call consistent. The only problem is the name. A trailing "1" suggests an accidental duplicate and hides that this is just a snapshot of the field. I'll call it readyFuture. Dropping the "bone" prefix also keeps it from looking like the field itself.

I'm keeping the local rather than reading the field directly. Reading it twice would bring back the race the comment warns about. Nothing else changes. The later code that sets state after completing the future stays the same, and the local is not used beyond the null check and set, so a pure rename carries no risk. No new test is needed. Any existing test of onBoneWillRender completing a pending waitBoneReady should still pass.